Two EffectTest cases no longer describe the effect code correctly. The event-order check reads a fixed window that can miss trailing or extra events. The clipped-display test configures the node through repeated casts after a helper wraps it. Both should pin the real behaviour and read cleanly.

The replay check paints at 4000, 5000 and 6000 and compares heard.subList(5, 10) against "[start, tick, end, tick, end]". A fixed upper bound of 10 only covers five entries. An extra tick in the second run, or a stray event after the last end, either breaks it for the wrong reason or slips past. With the effects now running as they do, the second run reports two ticks before its first end, so I expect "[start, tick, tick, end, tick, end]". I read up to heard.size() so the test also fails on any trailing event. I still need to confirm which paint produces the extra tick.

In clippedDisplayClipsItsSecondDrawState, the node is built through node(new ClippedDisplay()) and then cast back twice to set the draw param and clip rect. I would rather build a typed ClippedDisplay locally, set width, height, draw param and clip rect, and only then assign it to node. Whether node() did any other setup that the test relies on still needs a look. The painted-at assertions stay as they are: hits at x 10 and 40 lie inside the 50-wide clip, and the miss at x 60 lies outside it.